The book details screen test covers what a book is and putting it on the reading shelf and taking it off again, but nothing checks that a student can collect (favourite) a book. A regression in collecting would go unnoticed. The test should cover that flow too.

The existing test in BookDetailsActivityTest opens a book's details screen and taps the add-book button. It waits for the shelf button to read "加入书架" again after removing the book, then checks that the stub server's activityBooks table has no rows for student 2. Collecting is a separate action on the same screen, reached through the ac_collectId view, and it has no coverage. The simplest place for it is the end of that same test, where the screen is already up and the student is known. Adding it there avoids a second activity setup.

The test should tap ac_collectId and wait until the latest toast is "收藏成功", since the request is asynchronous. It should then assert that exactly one bookCollects row exists for student 2 in the stub store. Checking the stored row pins down the actual server effect, not just the UI message. The class javadoc also needs updating to mention collecting.